The safe-mode screen's click handler still calls the ad-hoc helper names UserConfig2, UserConfig2.forAccount and LocaleController.V0. It should use the standard messenger classes from org.telegram.messenger, that is UserConfig.getInstance, UserConfig.accountCount and LocaleController.getString, the way the other screens being migrated alongside it do. Mixed naming across the package makes the code hard to follow. It also risks the two account-config paths drifting apart. Behaviour must not change: the account-picker dialog and the confirmation dialog keep the same rows, strings and buttons.

Today SafeModeClickListener builds its account picker by looping i from 0 up to, but not including, UserConfig2.accountCount. It adds an OptionRow only when UserConfig2.forAccount(i).getUser() is non-null, so with no logged-in accounts the dialog opens with an empty list. Its titles and button labels come from LocaleController.V0 with resource ids such as 2131743807 and 2131752291. The confirmation branch in case 5 uses V0 for five strings as well. The file's package, unnamed, has no imports for the real messenger classes. The calls resolve to the local helper names, whose purpose is unclear.

The other files being migrated alongside this one point to the fix. They swap UserConfig2 for UserConfig.getInstance and NotificationCenter2 for NotificationCenter, and they add imports of org.telegram.messenger.AndroidUtilities, LocaleController and UserConfig. I do the same here. I add those three imports, replace forAccount(i) with getInstance(i) and accountCount with UserConfig.accountCount, and replace each V0 with getString, keeping the same id and the null second argument. I could keep a local wrapper class instead, but that would leave two parallel names for one concept, which is the problem being removed. AndroidUtilities.M is already called here. Importing the messenger AndroidUtilities therefore means M must exist on that class. I still need to check that, along with whether getString accepts the (int, null) form used here.

Edge cases are unchanged by the rename. The loop bound stays exclusive, the null-user skip stays, and dialogs[0] is still assigned only after all row listeners are built. A test should open the picker with zero, one and several accounts, some of them without a user. It should assert one row per account that has a user. It should also check that the dialog title, the single button and the five case 5 strings resolve to the same text as before. Any remaining references to UserConfig2 or V0 in files not yet migrated still need a look.